DataBuffer, the buffer our sources read into and sinks write from, currently keeps its bytes in a separate okio Buffer, while Buffer2 can only skip bytes and move them into that wrapped buffer. So bytes live in two kinds of buffer, and callers keep reaching through DataBuffer.buffer. The buffered source, the line reader and the file store need to read, write, peek at and search bytes on our own buffer type. There should be one buffer type with the usual okio Buffer operations, behaving like okio: big-endian reads, and EOFException when bytes run out.

Right now Buffer2 offers little more than skip(long) and a read(DataBuffer, long) that copies bytes segment by segment into sink.buffer, the okio Buffer that DataBuffer wraps. Every other operation happens on that inner okio Buffer. I want DataBuffer to become a Buffer2 itself, so the segment chain in Buffer2 becomes the only store. Once that happens, sink.buffer no longer exists, and Buffer2 has to provide the okio Buffer surface that callers use: bulk write, writeBytes, writeFrom, exhausted, getByte and byteAt, copyTo, rangeEquals, indexOfAny, readByte, readShort, readShortLe, readInt, array and ByteBuffer reads, readByteArray, readByteString, readBytes and readString.

The segment-moving read now takes a Buffer2 sink and writes through its new write(byte[], int, int). The ByteSource override stays as a thin read(DataBuffer, long) that casts to Buffer2. Because DataBuffer extends Buffer2, the cast always holds. The write loop asks writableSegment(1) for a tail, copies up to Segment.SIZE - tail.limit bytes, and repeats, so a large write spans several segments. size is bumped once at the end.

skip is the awkward one. okio's Kotlin throws EOFException without Java seeing it as checked. Here, readByte calls skip and writeFrom has to report a short source, and neither should have to declare IOException. I could wrap the error in UncheckedIOException, but callers such as the buffered source's rethrow path and ChallengesApi.readLine expect an EOFException itself. So I drop the throws clause and raise the real EOFException through a small generic sneaky helper. The exception type stays the same, and the signatures become unchecked. BufferedByteSource.skip still declares IOException, which is fine for implementors.

Edge cases to keep straight. getByte and copyTo bound-check through Constraints.checkOffsetAndCount. getByte walks segments by subtracting each segment's readable length. readByte on an empty buffer throws IllegalStateException("size == 0"), not EOF. readShort and readInt check for 2 and 4 bytes first, then assemble big-endian from single bytes, and readShortLe swaps the two bytes of readShort. read(byte[]) and read(ByteBuffer) return -1 when head is null. Otherwise they copy only from the head segment, recycle it when drained, and may return less than asked, so readByteArray loops until full. readByteArray rejects a negative count, a count above Integer.MAX_VALUE, or one beyond size with IllegalArgumentException. rangeEquals returns false instead of throwing when the range runs past size. indexOfAny clamps a negative fromIndex to zero. copyTo goes byte by byte through getByte. That is simple rather than fast, and it leaves the source untouched, which is what the "\n not found" message in BufferedSource relies on.

Elsewhere, DataBuffer shrinks to an empty subclass. JvmFileStore has to bridge to real okio sinks and sources through byte arrays instead of sharing the buffer. readBytes and the BufferedSource message switch to the new methods, and the latter uses hex(). DataSink gains default write overloads between Buffer2 and DataBuffer. ChallengesApi.readLine uses getByte, readString and skip to drop "\n" or "\r\n". Other users of DataBuffer.buffer probably still need a look.

Tests should cover a write-then-read round trip larger than one segment and check size at each step. They should check big-endian readShort and readInt plus readShortLe, and that skip past the end raises EOFException. They should also check that getByte outside the range throws, that copyTo leaves the source's size and bytes unchanged, and that rangeEquals is false past the end. Finally: indexOfAny with a negative start, read(byte[]) returning -1 on empty, and readLine handling both line endings.